The ad placements in AdConfigs no longer line up with the ad configuration the app now provides. The home, banner, default and group readers still ask for the old per-placement values, and the A/B group lookup uses the old way of reaching the preferences object. Each placement should read its matching remote config under the current naming (banner, card, full and video ads), so the right ads load again.

Today the four private readers in AdConfigs call AdsConfig.INSTANCE.getHomeAdConfig, getBannerAdConfig, getDefaultAdConfig and getGroupAdConfig. Each one turns a literal "[]" into an empty string and passes every other value through. addInterstitialAdsByGroup reads the group through ABTestPref.INSTANCE. The config source now probably names its values by ad kind rather than by placement, and probably exposes the preferences object as ABTestPref.instance. I keep the reader names, because callers use them, and only repoint them: home reads getBannerAdsConfig, banner reads getCardAdsConfig, default reads getFullAdsConfig, and group reads getVideoAdsConfig. Renaming the readers as well would spread the change to every caller for no gain.

The "[]" to "" rule and the group branching stay as they are. Only an exact "A" or "B" picks a variant, and anything else, null included, falls through to the video ads path. I still need to check that the mapping matches what the server sends under each key, since a swap there would compile but show the wrong ads. Tests should check that each reader returns its mapped AdsConfig value, that "[]" becomes "", and that A, B, null and other group values reach the expected branch.